The ad code in the splash and more-apps screens works through an interstitial type with unreadable single-letter names, `e` with `a()` and `b()`. It is hard to tell which call checks loading and which shows the ad. It should use the regular Google Ads publisher interstitial API, so the code is readable and maintainable and behaves the same as now.

Right now AdManager holds a `com.google.android.gms.ads.a.e`, builds it from a context and ad unit, and loads it with a Runnable callback. MoreAppsActivity calls `b()` in showInterstitial and `a()` in reloadAds. From how the tests use them, `a()` reports whether the ad has loaded and `b()` shows it. I am moving AdManager to PublisherInterstitialAd: it sets the ad unit, attaches an AdListener whose onAdLoaded does what the Runnable did (notify the listener, and show the ad if showWhenLoaded is set), and loads with a PublisherAdRequest. That way getInterstitial returns a type whose methods say what they do.

In this class that means typing the local variables as PublisherInterstitialAd, calling `show()` in place of `b()` and `isLoaded()` in place of `a()`, and updating the comment. The null checks stay, because getInterstitial still returns null before any AdManager exists. reloadAds still reloads only when the ad is not loaded. SplashActivity needs the same rename. The tests should switch to `isLoaded()` and still pin down the same sequence: the ad is spent on the first resume and after the camera button, it reloads within a second, and it stays loaded after share or a store tap.